Our dialog wrapper, AlertDialogBuilder3, has no way to show an icon in the dialog's title. Callers that want a visual cue, such as an incoming call prompt with an animated ring around the caller, cannot get one. They should be able to pass any Drawable and see it in the built dialog.

AlertDialogBuilder3 keeps its own state: cancelable, canceledOnTouchOutside, a dismiss listener, and the positive, negative and neutral buttons. At build time it copies that state onto a platform AlertDialog.Builder. It has no icon field and no icon setter, so nothing ever calls builder.setIcon. I'll follow the existing pattern: a Drawable field, a plain setter like setOnDismissListener, and a step in the build path that forwards it. I want to accept a Drawable, not a resource id, because the likely caller is something like the new GradientRingDrawable. That is an Animatable built at runtime, with no resource behind it.

I'll only call setIcon when an icon has been set. That way dialogs that never ask for one build exactly as they do today. One thing the wrapper does not do is start an Animatable icon, so for an animated icon the caller probably has to call start() itself. A test should check that a dialog built without an icon has none, and that a Drawable passed in is the one the AlertDialog shows.